When a content server sends a thumbnail without a Content-Length header, the file downloader does not complete the download. The body should be read to the end, the request reported as done, and the file saved byte for byte under the downloads path.

The file downloader probably takes the Content-Length as the expected size. With no length header, that value is probably -1 or 0, so the loop either stops at once or treats a good body as an error. The existing test already checks the error path with a size-based message, "error 1 " plus the file length, so size clearly drives the reporting. The fix is to read the stream until end of stream whenever no length is given. It should compare byte counts only when a length is actually present, and not guess a size from elsewhere. Any progress reporting that divides by the total needs checking so it does not fail on an unknown length.

To pin this down, I extend the downloader test. I point G.conServerList at a server that answers with HTTP/1.0 and no Content-Length, then download "dog". The results should be exactly "done", and dog.thm under G.downloadDatasPath should equal dog.png byte for byte. I clear results first so the earlier error case does not leak into this check.